The layout and command model is hard to read because field and method names do not say what the values hold. A layout box's `height` and `width` are really its bottom and right edge coordinates. `callback` is the child container, `style` is the text block, and `bounds` carries an image's size and horizontal offset. Handlers are named `onEnter` and `onHoldEnd` but fire for other events. Commands are run through `applyStyleSlot` with bare numbers. I want every name to describe its value, with behaviour and the engine tests' expected values unchanged, so future work does not rest on misread fields.

The engine tests show the mismatch plainly. For a box, `height + 1` is compared against `page.contentHeight`, a later child's `y` must exceed the earlier child's `height`, and a block placed at x 40 in a 400‑pixel view has a `width` of 359. These are edge coordinates, not extents. For the 40×20 logo, `bounds.height` is 40, `bounds.textHeight` is 20, and `bounds.offset` equals `(99 - 40) / 2`. So that object actually holds the image width, the image height and the image's x position. A command's `alignment` holds a number such as a speed, `caption` holds a target layer name, `right` holds a jump target, and `title` holds an argument like "HOME". Anchors carry an `order` that is really a row position.

The handler side is worse. `applyStyleSlot(page, kind)` in PageView picks a fragment by comparing `kind` against literals such as 10, 60 and 70. The field names it picks from (`onLoad`, `onReload`, `onEnter`, `onHoldEnd`, …) do not match the script events the tests exercise. The test comment says MOUSEONLINK's handler is replaced, yet the assertion reads `handlers.onEnter`. The SET case asserts on `onHoldEnd`, which is probably the layer-resized handler. The comments in `setPage` talk about "slot 10" and "slot 90", which explains nothing. The script keywords already exist as strings in ArrayUtil (INIT, MOUSEENTER, LAYERRESIZED and so on). The clearest fix is to name the method, its parameter, the event constants, the handler fields and the command codes after those keywords.

I considered keeping the fields and adding descriptive accessors or comments instead. But these fields are public and read directly across PageView, the editors and both test classes. Accessors would leave two vocabularies in play, and comments drift. A straight rename touches more lines but leaves one set of names. Because it changes no values, it is low risk as long as everything compiles and the tests pass unchanged.

The edge case to guard is that this stays purely mechanical. Each expected number in the tests stays the same: 359, 199, 40, 20, the `+ 1` and `+ 10 + 1` content-height arithmetic, and the highlight check reaching the image block's last column. If any of these had to change, the rename would have altered meaning somewhere. In EngineTest I keep passing the raw event numbers (10, 60, 120…) to the renamed method. The test then also checks that the named constants behind `runHandler`'s comparisons keep those numeric values, which matters if saved or dispatched events rely on them. I also need to check that `hoverUrl` and `hoverText` in PageView are renamed consistently. The meaning moves between names there: the old `hoverUrl` becomes a JavaScript-call field, and `hoverUrl` is reused for what was `hoverText`. Every reader of those two fields needs a look.

The rename has to reach every user. PageView's method, handler lookups, comments and its timer/preformat fields need it. EditorsTest reads `layoutBoxes[..].callback`, `BoxStyle.CODE_100`, `Shape.TYPE_LARGE`, `style.fillColor`, `link.height` and `commands[0].title`. ArrayUtil's `COMMAND_CODES` table must map the same keywords in the same order onto the new command constants. The parser, painter and editors that build or read these objects probably need the same treatment, and I will let the compiler find them.

For tests, the existing EngineTest and EditorsTest assertions are the regression net. They cover layout coordinates, image metrics, handler replacement via SET, label rows for JUMP, commands dispatched to other layers, and hover behaviour. After the rename they should read naturally, for example `second.y > box.container.children[0].bottom` and `page.labels[0].row`. Every expected value stays identical, so a green run shows the model kept its behaviour.